The note editor's table test only covers inserting a table and adding one row. Adding a column, deleting a column, and deleting a row through the table's "more" menus are never exercised. A regression in any of them, such as a cell grid whose rows and columns no longer match, or a deleted row or column coming back after saving, would go unnoticed. The test should walk through the full set of row and column edits on a fresh table. It should check the in-memory model after each step and check the saved block's row and column counts at the end.

Right now the table test opens a new note and inserts a table through the extras toolbar. It checks that there are three rows, focuses the first EditText cell and types "A1". To hit the add-row icon, it draws the table onto a throwaway bitmap, because the icon bounds are only placed during drawing. It then reads the private `addRowBounds` RectF by reflection and touches its center. After that it expects four rows in `getTableModels()` and four rows in the saved "type_table" content. Nothing touches columns or deletion, even though the table has `addColumnBounds`, `horizontalMoreBounds` and `verticalMoreBounds` next to the add-row icon.

The draw, reflect, touch and idle sequence will be repeated for four icons, so I want it in one static helper that takes the bounds field name. Touching the center is a risk. Some of these icons probably stick out past the table's edge, and a touch outside the view would be lost. So the helper taps just inside the icon's bottom edge, at `bottom - 1`, and that needs a short comment. Redrawing before each tap also matters, because the bounds move as rows and columns change.

The sequence goes like this. Focus a cell, add a row and expect four rows. Record the column count from the first row's `arrayCells`, add a column and expect one more. Open the horizontal "more" menu, press `tv_delete_column`, confirm with the shared `MediaJobsTest.confirm()` helper, and expect the original column count again. The focused cell's column is gone at that point, so I refocus the first EditText before opening the vertical menu. Otherwise the row delete might act on a stale or missing cell. Then delete a row with `tv_delete_row` and confirm. I type "A1" only now, so the text survives all the deletions and shows up in the save.

At the end, the saved block should have three rows, the first row should have the original column count, and the JSON should contain "A1". That checks what is persisted, not just the model. I'm renaming the test to match what it now covers. The other test classes are switching from `ShadowToast.getTextOfLatestToast()` to a shared `toast()` helper, but this test doesn't read toasts.